The utilities expose two delayed-posting helpers that do the same thing: `postDelayed2` and a `postDelayed` that only forwards to it. The unclear "2" name and the opaque `l` parameter make call sites confusing. There should be one clearly named `postDelayed` helper, and callers such as the sign-in fragment should use it.

Right now `postDelayed2(l, callback)` creates a no-argument `Handler` and posts the callback after `l` milliseconds. Next to it sits `postDelayed(l, callback)`, a one-line wrapper that just calls `postDelayed2`. It is unclear why the "2" variant exists, and keeping both means two public names for one behaviour. Callers like `LocalAuthSignInFragment` still import the odd name. I will fold them into one: rename `postDelayed2` to `postDelayed`, rename its parameter to `delayMillis` so the unit is clear, and delete the forwarding wrapper.

The other option, keeping `postDelayed2` as the real function and dropping the alias, keeps the worse name, so I prefer renaming. Behaviour does not change. The helper still uses the calling thread's Looper, so callers must stay on a looper thread. In the fragment, the IME_ACTION_DONE handler changes only its import and call name. It still posts `btnSignIn.performClick()` with a 1 ms delay and still returns true.

Any other references to `postDelayed2` elsewhere in the project still need a look. Named-argument callers using `l =` would also break and need updating. A test only needs to pin down that the callback runs after the delay on the posting looper.